The chart fragments still resolve their snackbar message resource through the TextDecoder helper, while other code (such as ChartItemHolder) already goes through ActivityCalculator.xorDecode. Mixing two decoding helpers for the same purpose is confusing and keeps a second dependency alive. ChartNormalizeFragment's error snackbars should use the same decoder as the rest of the app.

In ChartNormalizeFragment, three error branches look up a string resource by name with resources.getIdentifier, passing a name from TextDecoder.decode("", byteArrayOf()) and "string" as the type. They then show a snackbar through com.bumptech.glide.lPt1.b(view, resourceId).show() inside a try block. ChartItemHolder already calls ActivityCalculator.xorDecode with the same empty arguments, so the codebase has two helpers doing one job. I want every call site on ActivityCalculator so TextDecoder can probably be retired. I'm only swapping the helper. The empty string and empty byte array stay as they are, and so do the "string" type, the package name and the surrounding try. The import changes from alerts.TextDecoder to alerts.ActivityCalculator. StringDecoder stays imported and untouched.

PulseChartFragment needs the same swap. Its snackbars also call .static_() where this fragment calls .show(), so I'll align those to .show(), and the same in ChartItemHolder. Before dropping TextDecoder I still need to check for other callers. A test should confirm that each of the three branches still resolves the identifier and shows the snackbar without throwing, and that xorDecode on empty input returns the same name TextDecoder did.